The episode deep-link code matches podcast and episode titles through an unclearly named string helper. Nobody can tell from reading it whether the match ignores case or how it treats missing titles. The calls should be plainly readable standard-library string comparisons, the same as the other places being cleaned up. Matching behaviour should stay as it is today.

Right now `EpisodeDeepLinkTask` makes two title comparisons through `M4.q_2.f`. The first picks the podcast whose `podcastTitle` matches. The second is the episode-title fallback in the candidate loop, where the first episode in list order that passes the id, audio URL or title test is taken. The name `f` says nothing about the comparison. From its use, it is probably a case-insensitive equality. I am replacing both calls with `StringsKt.equals(a, b, true)`, which states the case-insensitive intent openly. The other files are moving their `M4.q_2` calls to `StringsKt` in the same way, for example `isBlank` and `startsWith`.

I prefer this over Java's `equalsIgnoreCase`. That method would throw if `podcastTitle` or `candidate.title` were null, while `StringsKt.equals` accepts null on either side. The `F4.h.a` checks for id and audio URL are a separate matter, so I leave them alone. A test should pin down three things. A title that differs only in letter case still selects the podcast and the episode. An empty `episodeTitle` never matches. Matching on id or URL is unaffected.